In the player-visibility toggle listener, the two items are named hide1 and hide2. Nothing in those names says which one hides players and which one shows them, so a reader has to trace through the click logic to find out. Rename them so each name says what the item does. The in-game behaviour, item names and materials stay exactly as they are.

Right now onClick builds two items on every interact event. One is a blaze rod named "§eSpieler §aAktiviert" and the other is a stick named "§eSpieler §cDeaktiviert", and both are stored in hide1 and hide2 along with their ItemMeta. If the player holds slot 2 with a blaze rod, slot 2 gets hide2 and hidePlayer runs. With a stick, slot 2 gets hide1 and showPlayer runs. The meaning of each variable is only visible from where it is used. I'll call the blaze rod hideItem, since holding and clicking it hides players, and the stick showItem, since clicking it brings them back. The metas follow as hideItemMeta and showItemMeta.

This is a pure rename. The slot check, the material comparisons, the display strings and the nested else structure all stay as they are. I'm not collapsing the nested if into an else-if here, even though the sibling listener already has that form, because I want this change to carry no behavioural risk. The companion listener with the English names gets the same renames so the two files read the same way. Compilation is the main check. A test, if one exists, should pin down that clicking a blaze rod in slot 2 leaves a stick there and hides players, and the reverse for a stick.